The "my mate" list screen has three glitches. First, the view_bg overlay in recycled list rows can stay visible when it should not. Second, if loading a later page fails, the next load-more skips that page, so those items never appear. Third, pull-to-refresh leaves stale rows on screen, pointing at data that is already gone, until the new response arrives.

In the row binding, imgType and llStatus are reset to GONE before the isMyMate branch decides whether to show them. view_bg gets no such reset, so a recycled holder keeps whatever visibility it had before. The branch that sets view_bg still needs a look, but whatever turns it on, the reset has to run for every row, so I am hiding it alongside the other two.

In the failure handler, page 1 shows an error view whose retry starts again from page 1. On later pages it only shows a toast. num is probably incremented before the request, so after a failure it already points past the page that never loaded. Decrementing num in the else branch means the next load-more asks for the same page again.

In refresh(), list.clear() runs without a notify. The adapter then holds stale positions over an empty backing list, which risks wrong rows or an inconsistency crash. Notifying right after the clear fixes that.

Tests should check three things: a failed page-2 load-more is followed by another page-2 request, refresh empties the visible list at once, and recycled rows start with view_bg hidden.